The "reply after the screen is closed is dropped" tests each build their activity by hand with Robolectric and repeat the same long create/start/resume chain. Each test file also imports Robolectric just for this. One shared way to open a screen and close it mid-request is wanted, so these tests stay short and consistent.

Right now the FlowDetailActivity test for a refused statistics reply opens the screen itself. It calls Robolectric.buildActivity with the detail intent, chains create, start and resume, and passes the controller to closeWhileLoading. The EnergyDetailActivity and EmployeeActivity tests do the same thing. The normal setup() path can't be used here. Its visible() step runs the looper, so the pending requests would be answered before the screen closes, which defeats the point of these tests. That explains why the chain is written out by hand, but it means three copies of the same thing, and each file needs its own Robolectric import.

I'll add a closeWhileOpening(screen class, intent) helper in ScreenTestBase that wraps the chain and hands it to closeWhileLoading. Its doc comment will say why setup() isn't used. Then each test just names the activity and the intent, and the Robolectric import can come out of this file. The assertions don't change. Here the test still checks that flow/reportList was last requested with type "0", so it still pins down that the request went out and its reply was dropped.